Streaming text through ParallelWriterReader breaks for long strings. When a writer writes a String bigger than the free space in the current buffer, the later chunks are lost or the write fails with an index error, so the reader gets a corrupted or short stream. This has to be fixed so every character arrives in order. The class should also come with ready-made writers for the two common cases: saving an XML resource and writing a plain string.

In the string write path, the loop takes copyAmount as the smaller of writeBuffer.remaining() and len. It then calls writeBuffer.put(str, off, copyAmount) and moves off forward. CharBuffer.put(String, int, int) takes a start and an end index, not a start and a length. The first chunk works because off is 0. After that the third argument is smaller than it should be. If it is still above off, fewer characters are copied than the loop counts, and text is silently dropped. If it is below off, put throws IndexOutOfBoundsException. The fix is to pass off + copyAmount as the end. I prefer this to put(str.substring(...)), which would allocate a string for every chunk.

I also want two small WriterRunnable implementations. One saves an XMLResource with an empty options map, and the other writes a fixed string, each on a thread with a name the caller gives. The tests should write a string several times longer than the pipe's buffers and read it back in chunks of a different size, checking that the output matches exactly. A second test should check that a writer throwing an IOException after a partial write makes the read fail instead of looking complete.